The home screen has two problems with its chips and its image grid. If I tap the chip that is already checked, the app crashes instead of simply unchecking it. After I come back from the search screen, the image list is cleared and refilled on a background thread while the grid may be drawing it, which can show a half-empty grid or crash. I want a second tap on the checked chip to do nothing beyond unchecking it. I want the reload after returning from search to replace the grid's contents only on the UI thread. Tests should cover both.

In HomeActivity, the chip group's checked-change listener calls findViewById(checkedId) and reads the chip's text right away. When the checked chip is tapped again, the group reports View.NO_ID. That finds no view, so chip.getText() throws. The fix is a null check that returns early. Then unchecking opens nothing and the "Random" behaviour stays the same. The search result callback has a different problem. It clears and refills imagesList inside the diskIO task and only posts notifyDataSetChanged to the UI thread. So the adapter's backing list changes off the main thread, and the RecyclerView can see it empty or half built. I'll build a temporary list on the disk thread and shuffle it there. A runOnUiThread block will then swap it into imagesList and notify the adapter. That matches what onCreate already does. I keep imagesList as the same object rather than reassigning it, because the adapter probably holds that reference. The javadoc on the launcher needs updating to say the swap happens on the UI thread.

In HomeActivityTest, the chip test gets a second click on chip 0, followed by a check that no activity was started. In the review-dialog test, I first deliver one RESULT_CANCELED on its own, after inserting a second Pixels post. Then I queue an empty task on AppExecutor's diskIO and wait on a CountDownLatch until it runs. That wait probably works only if diskIO runs tasks in order on a single thread, which I still need to confirm. Once it returns, the reload has read the database but the swap should not have run yet. So I assert that imagesList.size() is 2, which pins down that the list changes only on the UI thread. The existing loop then starts at 2, so the total number of results delivered stays the same, and the PlayCore log check at 59 still holds.